The dashboard view model no longer fits the types and data sources around it. It builds the dashboard state with field names that no longer exist and calls repository observers by old names. It sends refresh and push-token registration through preferences calls, while the refresh logic now lives in a separate routine. Worse, the header state flow is typed so that it can only ever hold Idle, so loading and error never reach the toolbar. The view model should build against the current state type and data sources, and keep the same section order. It should still refresh and register the push token when it is created. Its header state should carry any load result.

The view model keeps two private flows. `_uiState` is the toolbar's load state, and `_uiContentState` is the section list with a title, which is built once. `uiContentStateFlow` combines them with the snackbar handler's events and overwrites the header and snackbar fields of the content on every emission. On init, the view model calls `refresh(force = false)` and then launches `preferences.registerPushToken()` on the io dispatcher, and `refresh` in turn calls `preferences.refreshDashboard(force)`. The real problem is the declared type of `_uiState`: it is `MutableStateFlow<Idle>`. Nothing can ever put a loading, success or error result into it, so the toolbar can only show idle, whatever the refresh does.

I am widening it to `MutableStateFlow<Result<*>>` and starting it at Idle. The refresh routine already computes a header result and writes the content title through `viewModel.contentState.update { it.copy(title = title) }`, and it reads `viewModel.dataSources`. So that routine needs the view model itself rather than a preferences object. I call `RefreshDashboard(this@DashboardViewModel, force)` and `RegisterPushToken(this@DashboardViewModel)` directly, still launched in `viewModelScope` on `dispatcher.io`. The one other path would be to keep the preferences indirection. But then the refresh code could not reach the state flows without another layer, which only moves the same coupling around.

For the routine to write state, I expose `headerState` and `contentState` as getters over the private flows. They hand out the mutable flows, so any holder of the view model can write to them. I accept that because the refresh job has to write both. The public read path for the UI stays `uiContentStateFlow`. The import of `AppPreferences` now aliases `repository.RepositoryHolder`, which is unclear to me. I keep it only because the constructor's parameter type still goes by that name, and I need to check what is actually injected.

`DashboardUiState` now names its fields `resource`, `title`, `sections` and `snackbarEvent`. I pass the constructor arguments positionally, with a comment naming each one, so that the order can be checked against the type. The combine step calls `copy(resource = header, snackbarEvent = snackbar)` through the `app.dashboard.copy` extension, which I import. The observers become `observeState(SectionType)` for both campaign sections, `observeFiltered()` for competition and `observeSettings()` for brands. The `CampaignSection`, `CompetitionSection` and `BrandSection` constructors take those flows positionally. The order stays recommended, competition, brands, popular, as the class comment says. The casts of `dataSources.a`, `.b` and `.c` to `RepositoryHolder` or `RepositoryDelegate` throw if the wiring ever changes, so they need to match what the injection provides.

Other code moves with this. The refresh routine now reads the header and the active-campaign count through `dataSources.e` and `dataSources.d`, casting their results. It also no longer stores the pinned keys after a successful refresh. Before I rely on that, I want to confirm nothing else depended on those stored values. Any other caller of `preferences.refreshDashboard` or `registerPushToken` probably needs the same switch, and I still have to look for those callers.

A test should pin down several things. The initial content state has four sections in the stated order, with Idle in `resource` and a null snackbar event. Putting a loading or error result into `headerState` shows up in `uiContentStateFlow`'s `resource`, and a snackbar event shows up as `snackbarEvent`. The title written through `contentState` appears in the combined flow. `refresh(true)` passes the force flag through to the refresh routine, and construction triggers exactly one non-forced refresh and one push-token registration on the io dispatcher.